The request-PSK exchange between the wearable and the phone depends on string literals repeated across files: the message path "/request-psk", the JSON field names "ssid" and "psk", and the key alias "LVRA_HardKey". The sending fragment and the receiving listener service each spell these out separately, so one edit can silently break the exchange. Each value should have a single shared definition, with the wire format and behaviour unchanged.

Right now onMessageReceived in MessageListenerService compares the event path against the literal "/request-psk" and ignores everything else. handleResponseSsidAndPskMessage builds a CryptoManager with the literal alias "LVRA_HardKey", decrypts the payload, and reads "ssid" and "psk" with getString. AskConnectionFragment, on the other end, puts "ssid" into its JSON, builds its CryptoManager with the same alias literal, and sends to "/request-psk". Nothing ties the two sides together except that the strings happen to match.

I'll give the path and the two JSON keys one home in Constants.RequestPskMessage (REQUEST_PSK_PATH, KEY_SSID, KEY_PSK), since both the sender and the receiver need them and neither should own them. The alias belongs to CryptoManager itself as ALIAS_HARDKEY, because it describes which key CryptoManager uses, not the message. I'll do the same for the scattered "UTF-8" charset names in the connectivity code, and reuse RequestPskDialogActivity.EXTRA_SSID in the dialog fragment, so this is one consistent cleanup and not a one-off.

The constant values have to stay exactly the old strings. A mismatch would make the listener drop messages without any error, or make getString throw JSONException, which the service then reports as a decrypt error. A test should send a message on the shared path and check that it reaches connectCamera with the parsed ssid and psk. It should check that messages on any other path are still ignored. It should also check that a payload missing "psk" still ends up on the decrypt-error path.